The Alipay payment entry point in ZhiFuBaoPay uses misleading names. A parameter and a local variable suggest they hold a memo string and an Alipay public key, but they hold something else. The names should match the real contents so the payment flow is not misread.

In StartPay, the variable strZfbPublicKey gets its value from PokerConf.AssetsGetValueStr, which reads the "use_section" entry of "agent.txt" under "agent_info" with default "release". That is a section selector, not a key. Its only use is an equalsIgnoreCase("test") call whose result is thrown away. The third parameter, strMord, is probably the caller's user name, so I am renaming it to strUserName and renaming the local to strUseSection.

This is a rename only. Parameter names do not affect Java callers, so the signature stays compatible. The discarded equalsIgnoreCase comparison stays as it is; whether it should drive anything is a separate question that still needs a look. I need to check the rest of StartPay for any remaining use of strMord or strZfbPublicKey and update it so the file still compiles. No new tests are needed beyond confirming the build and that payment behaviour is unchanged.